Many setters in SessionManager have parameter names copied from some other method, and they are misleading. setOtherApp, setApplogo, setPkgname and setApptext all take a parameter called "press". setRateOk and setAppUpdate take "isFirstTime". The ad-unit setters take "inter" or "token", and the Appnext setters use cryptic abbreviations. Anyone reading the class or relying on IDE parameter hints gets the wrong idea of what each value means. Each parameter should be named for what it stores. Behaviour, keys and public method names must stay exactly the same.

SessionManager wraps SharedPreferences. Each setter writes one value under a fixed key constant through the shared editor and calls commit(), and each getter reads it back with a default. The storage logic is fine. The trouble is only the parameter names, which look copy-pasted. setOtherApp, setApplogo, setPkgname and setApptext all take "press", which has nothing to do with app names, logos, package names or descriptive text. setRateOk takes "isFirstTime" although it records whether the rating was done. setAppUpdate takes the same "isFirstTime" for an update flag.

The ad setters have the same problem. setGoogleBanner, setFbBanner, setFbRec and setFbNative take "inter" even though only interstitials are interstitials. setInterId and setInterId2 take "token", which suggests an auth token rather than an ad unit identifier. setAppnextBanner and setAppnextInter use "aBar" and "aInter", which are hard to decode. All of this misleads readers and shows up in IDE hints at every call site.

The fix is a pure rename of each setter's parameter, done consistently inside each body. I'll use names that mirror the stored concept: otherApp, applogo, pkgname and apptext for the content setters, matching their getters. I'll use isRatingDone for RATE_OK and appUpdate for APP_UPDATE. For the Google, Facebook and interstitial setters I'll use one name, unitId, because each value is an ad unit identifier and the method name already says which placement it is. For Appnext I'll use appnextBanner and appnextInter to match the key constants. I considered renaming the methods too, for example setInterId to setFbInter, but that would break every caller. The task is only to clarify the parameters, so the public surface stays as it is.

Edge cases are minimal. Parameter names in Java are not part of the method signature, so overload resolution and binary compatibility with callers are unaffected. The key constants, the default values in the getters, and the use of commit() rather than apply() all stay untouched. That means stored preferences keep the same keys and existing user data stays readable. The one risk is a body still pointing at the old name after a rename. The compiler would reject that, because each old name disappears from its method and nothing else with that name is in scope. I'll also check that no new name shadows a field in a way that changes meaning. These names probably don't collide with any field, but I'll confirm by looking at the top of the class.

Nothing outside the class should need to change, since callers pass arguments positionally. Reflection on parameter names is unlikely for preferences code, but a quick search would rule it out. Javadoc with @param tags would have to be updated as well, if any exists.

Behaviour doesn't change, so a test would just pin down round-trips. Write a value through each affected setter and assert the matching getter returns it. That covers the string setters such as setApplogo with getApplogo, and setInterId with getInterId. For the boolean setters, set true and then false and check each read. Run against a Robolectric or instrumented context, such a test shows the rename left every key intact.